The generated binding classes, ActivityIndicesBinding among them, get their default component by calling `DataBindingUtil.i()`. That is not a real entry point of the data binding library, so the convenience `inflate` and `bind` overloads cannot work against it. They need to call the library's real API so these bindings build and inflate correctly.

In ActivityIndicesBinding, the component-less `inflate(LayoutInflater)`, the `inflate(inflater, root, attachToRoot)` overload and `bind(View)` all fetch the default component through `androidx.databinding.DataBindingUtil.i()`. It is unclear what `i()` is meant to be. The library's public method for this is `getDefaultComponent()`, so I call that in all three places. The deprecated overloads that already take a component do not need to change.

The same bad call shows up in the other binding classes too: ItemTopCityBinding, DialogLocationTipsBinding, FragmentAllergyOutlookBinding, FragmentLanguageSettingBinding and probably more. Each one gets the same fix. Some bindings, such as RadarMapsFragmentBinding and CitySelectMapsFragmentBinding, call `ViewDataBinding.inflate` with a layout id. That should be `inflateInternal`, which I also need to check across the project.

A Robolectric test needs a themed inflater, because toolbars and app bars need a Material theme. With that, it should inflate a few bindings and check that `DataBindingUtil.getBinding(root)` returns the same binding. It should also check that the fields point at the right view ids and parents, and that the root tag ends up cleared.